The other-details page of the resume form (birth date, father's name, nationality, gender, marital status, passport number and expiry, photo) does not use the standard fragment lifecycle callbacks or context accessors. Its save and reload logic hangs off methods with unclear names and helpers the rest of the form is moving away from. As a result, entered details may not be saved when the user leaves the page and restored on return. The page should save and restore like the other form pages, keeping the same preference keys, so nothing the user typed is lost.

Right now `OtherDetailsFragment` overrides methods called `P()` and `Q()`. It writes fields into the "data" preferences in one and reads them back in the other. It gets a context through `d0()` and `l()`, and it saves text through `EditTextPrefs.save` and `MEditTextPrefs.save`. The class declares that it extends `Fragment`, and on a standard fragment those names are not lifecycle hooks. Probably the saving and reloading either never run at the right moments or do not line up with the framework at all. The intent is plain from the bodies: one saves on pause, the other reloads on resume.

The fix is to make these real lifecycle overrides. The save body goes into `onPause()` and the reload body into `onResume()`, each calling its super method first. The context calls become `requireContext()` where a non-null context is needed: the preferences lookup, the `AlertDialog.Builder` and the `DatePickerDialog`. The `LayoutInflater.from` call uses `getContext()`. This matches what the companion fragments are switching to. `EngineeringFragment` and `ReferencesFragment` get the same renames, and the new `PersonalInfoFragment` is written that way from the start. For the text fields I'll use the helpers those pages use. Plain `EditText` fields go through `PrefsHelper.putTrimmedText`, and the custom `mEditText` fields (nationality, gender, marital status) go through `TextPrefs.saveTextToPrefs`. That way every form page writes preferences the same way. I could keep the old helpers, but they belong to the old naming and would leave this page as the odd one out.

The keys must not move. "temp_photo", "birth_date", "fathers_name", "nationality", "gender", "marital_status", "passport_number" and "passport_number_date" all stay as they are. The expiry key is shared between the save and reload paths, so renaming it on one side only would silently blank the field. The birth date and expiry are still written with a direct `putString` of the raw text, and the file is still opened with mode 0. One difference: `requireContext()` throws if the fragment is detached, while `getContext()` can return null. That matters only if any of these run outside the attached window, which they shouldn't for view creation, click handling and the date picker. It is still worth checking that no code path calls `showDatePicker` after the fragment detaches.

Outside this file, `PrefsHelper` and `TextPrefs` have to exist with the signatures used here, taking the view, the editor and the key. Any remaining callers of the old helpers across the project still need a look.

A test should enter values into each field, drive the fragment through pause and resume, and check that every field comes back with the same text under the same key. That includes the passport expiry under "passport_number_date" and the photo path under "temp_photo". It should also check that a fresh preferences file gives empty strings everywhere.